PhotoLandscape2 still drives its photo stage through the older destination-based wiring while the landscape base has moved to a newer view-switching and content-task model. As a result its stage is attached in the wrong place, its visibility handling bypasses the base class, and its load task is tracked the old way. Bring it in line with the current landscape infrastructure so photo landscapes show, hide and preload like the others.

Right now the constructor builds a Destination, stage9, and adds it to contentContainer. The visibility hook is an override of updateEffectiveVisible that only calls stage9.updateVisibility and never reaches the base class. Once the landscape info is known, stage9.setLoadTask(loadTask) runs. The load task's start signal calls trackLoadTask. All of this is the older API. I switch stage9 to a LandscapeViewSwitcher and attach it to manager, which the base probably expects to own the switcher. I move the visibility logic into onEffectiveVisibleChanged(boolean), calling super first so the base keeps its own bookkeeping, then stage9.invalidateVisibility(). Invalidating rather than updating straight away lets the switcher recompute on its own schedule. Handing the task over becomes stage9.preload(loadTask), and the start signal registers it through addContentTask.

I should check that manager, onEffectiveVisibleChanged, addContentTask, and the LandscapeViewSwitcher methods preload and invalidateVisibility exist with these signatures. I also need to confirm nothing else in the file still calls into the Destination API. The 2000 ms DelayedTask and the "successive" scheduling stay as they are. A test should show the stage under manager, a visibility change reaching both the base and the switcher, and the load task registered as a content task when it starts.